The topic row mapper loses information. Every topic comes back as not favourited, even when the query returns a favourite column. Notes and wrong-answer records returned alongside the row are dropped. Sub-question positions with two or more digits come out wrong: "【12/15】" yields 2 instead of 12. The string checks in this mapper also call helpers with unclear names. Favourite state, note and wrong-answer info should come through whenever the query supplies them. Multi-digit sub-question indexes should parse correctly. The string checks should read plainly, so the mapper can be trusted and maintained.

Right now the mapper builds each TopicEntity from the cursor and always calls setMyFavorite(false). Whatever the query joins in about favourites, notes or wrong answers is thrown away. parseSubQuestionIndex finds the last "/" in the pre-test subject and takes only substring(split - 1, split), which is the one character before it. "【3/5】" works, but "【12/15】" gives 2 and not 12. The string checks go through b_2.l, b_2.g and b_2.d. Their names are unclear, and a reader has to guess that they mean length, numeric test and empty test.

For the index, I'll walk backwards from the "/" while the previous character is a digit, then take the substring from that start up to the slash. This keeps the existing behaviour for a leading "/" (split is 0, so the branch is skipped and the result is 0) and for a missing one. If the character before the slash is not a digit, the substring is empty. StringUtils.isNumeric returns false for an empty string, so parserIndex stays 0 and Integer.parseInt never sees bad input. A regex would also work, but the scan stays close to the current substring logic and allocates nothing extra. I'll update the Javadoc to match.

For the extra fields I'll look columns up with getColumnIndex and treat -1 as "not selected". Not every query that uses this mapper probably joins the favourite, note and wrong-set tables, and an unconditional lookup would throw on those. A topic counts as favourite when the MyFavorite column is present and non-null, which fits a LEFT JOIN against the favourites table. MyNote is read when present and left null otherwise. For wrong-answer info I'll use TopicWrongSet_status_queue as the marker. When it is present and non-null, I'll build a TopicWrongBean from the topic, the userId already in scope, the session id, the status queue, the create time and the deleted flag. This assumes the other three TopicWrongSet_ columns always come along with the status column. If a query selects only some of them, getLong on index -1 fails, so the queries that join this table still need a look to confirm they select all four.

This has to happen before createLayout and the layout calls, next to where the right answer, analysis and user answer are set, so the entity is complete before UI-type resolution. Whether the queries actually return these columns is outside this mapper. The SQL in the query classes probably needs checking, or extending, to join MyFavorite, the notes table and the wrong set under those exact aliases.

Replacing the helper calls with StringUtils.length, StringUtils.isNumeric and StringUtils.isEmpty should keep the current behaviour as long as those helpers meant the same things. Other classes that use the same helpers move to commons-lang3 as well, so the dependency is already on the classpath. The @androidx.annotation.i_2 annotation on bind also has an unclear name. Given the comment about running before getOptions and getUiType, it reads as CallSuper, so I'll write it that way.

Tests should pin down several things. parseSubQuestionIndex must return 3 for "【3/5】", 12 for "【12/15】", 0 for a leading slash, 0 with no slash, and 0 when a non-digit sits before the slash. A cursor without the favourite, note and wrong columns must still map, with favourite false, note null and no wrong info. A cursor with MyFavorite non-null must give favourite true. A non-null TopicWrongSet_status_queue must yield a TopicWrongBean with the session id, create time and deleted flag from the row. The answer-mode check should still return 1 for multi-character answers and 0 otherwise.